On the "how to use" screens, the back button does nothing when interstitial ads are disabled, so users get stuck. The tab pages of the second screen also stay registered after the user leaves it. Back should always work, and leaving should leave no pages behind.

Right now UsingSecondFragment builds its TabsPagerAdapter on the activity's supportFragmentManager but ties it to this fragment's lifecycle. The pages are added to the activity, so after the user goes back home a page like UsingClapFragment probably stays in the activity's fragment list. The fix is to pass childFragmentManager, so the pages belong to this fragment and go away with it. In showInterstitialThenNext, the early return for disabled interstitials skips goNext completely, so pressing back does nothing. That return should call onBackFragment() so back navigation happens at once. UsingFragment has the same guard and needs the same fix.

Tests that look up pages by tag "f$position" must now search the child fragment manager of UsingSecondFragment. The toolbar-back test should check two things: that it reaches homeFragment, and that afterwards no UsingClapFragment remains in the activity's supportFragmentManager.